Screens drive ContainerLayout by passing bare numbers such as 0, 1, 2 and 3 to container.show. Nobody can tell which number means content, empty, error or loading without looking it up, and the web view activity needs a comment to explain them. Calls should name the state they show, so they read clearly and are harder to get wrong.

MyDetailsWebViewActivity's WebViewClient calls container.show(2) from onReceivedError, show(0, 3) from onPageStarted and show(0) from onPageFinished. A comment sits above them only to decode the numbers. TouTiaoFragment, ToolsFragment and CoinMarketFragment use the same magic values. CoinMarketFragment's comments even say "state 1" and "state 2". The mapping is 0 for content, 1 for empty, 2 for error and 3 for loading. Named constants on ContainerLayout (CONTENT, EMPTY, ERROR, LOADING) fix this where the states are defined. I prefer that to local constants in each screen or a comment at every call site, because it makes one name per state for the whole project. The values stay the same, so behaviour does not change. That includes the two-argument show(CONTENT, LOADING) call.

ContainerLayout itself has to declare the constants with exactly the values callers use today. I should also search the project for any other show(int) callers, and for comments that still name states by number, and update them too. A small test can pin down that each constant equals its old integer and that show(CONTENT, LOADING) still shows the loading view over the content.